The Robolectric activity tests start the local toilet API and poll the main looper through helpers kept privately in the presentation test package. Other test code now needs the same server start and wait logic, so it should come from one common place in app.core. The review test should also stop assuming it has the server's data to itself.

At present, startLocalServer in the presentation test helpers starts LocalServers once, when toiletApi is null, and sets ApiFactory.BASE_URL_PROPERTY to the server address plus "api/". waitUntil idles the main looper every 10 ms until a condition holds and gives up with "timed out" after 10 seconds. These helpers are file-level functions of this test package, so any other module that wants the same setup has to copy them. I'm moving both into CoreTestSupport under app.core as startServers and waitUntil, deleting the copies here, and switching ToilAddActivityTest, ToiletDetailActivityTest, WidgetProviderTest and ReviewActivityTest over. In this file the only edits are the import and the two call sites. neude() stays where it is.

Once the server is shared, its state can carry over from other tests. ReviewActivityTest waits for exactly two comments, checks child 0, and takes the last posted comment, and all three of those can break. I'll have it wait for at least one comment and assert that the expected text appears in some row, then wait for the comment "Spotless" specifically and read that one. ToilAddActivityTest still reads addedToilets.last(), which probably deserves the same review.